The slider view holder in DashboardSliderAdapter looks up its views through R.ViewIds, and the same pattern shows up in many other adapters and dialogs. Android's generated resource class exposes view ids under R.id, so these lookups should go through R.id. The app needs to build and its rows and dialogs need to find their views.

Right now DashboardSliderViewHolder resolves all eight of its views through R.ViewIds: the title, background and logo images, price and price-title text, time text, the CircularProgressButton used for invites, and the footer layout. For a standard Android project the generated class puts view ids under R.id, so R.ViewIds probably does not resolve and compilation fails. I could keep R.ViewIds by defining it myself, but that means a hand-kept mirror of generated ids that can drift. Pointing every lookup at R.id uses the ids the layouts already declare. I keep each id name exactly as it is, so the fields still bind to the same views, including the odd pairings elsewhere, like tvUsed reading tv_status.

This is a sweep, not a single fix. The other adapters and dialogs, for example TermsOfUseDialogAdapter, ShowListAdapter, the cashout spinner adapters and AdBlockerDetectorDialog, need the same rename. Any other R.ViewIds reference still needs a search. A build with no remaining R.ViewIds is the main check, along with a test that inflates each row layout and asserts every looked-up view is non-null.